The customer-screen test suite has no coverage for the camera bill upload. A store user photographs a purchase bill on the camera screen, picks one of their vendors, enters the total and the bill number, and uploads it with the items recorded on the purchase screens. Nothing checks that this flow reaches the backend and stores the bill. I want an end-to-end test that drives the camera screen as a user would and confirms the backend keeps the bill number and a completed status. Without it, a regression in this path goes unnoticed.

The test class extends BackendTest and already drives real screens against a live backend. It starts activities, clicks views, waits on dialog text, and then queries endpoints with get(...) to confirm what was persisted. The product-update test just above follows that pattern. What it does not exercise is the camera flow, where CameraActivity uploads a photographed bill together with the items from PurchaseRecordActivity.

CameraActivity does not gather its inputs itself. It reads the bill items from the static PurchaseRecordActivity.purchaseList and the vendor choices from the static UpdateActivity.categoryList. In the app, earlier screens fill both. So the test has to set them up first. I build one AddProductdto with a product id, quantity, cost, MRP and today's date. I load the vendors through app.getApiHelpers().getVendorall for a staff user I create with storeStaff(4, ...). I clear categoryList to null first and wait until the callback sets it, so the test never picks up a list left over from another test. Fetching the vendors through the real API, rather than building a VendorDto by hand, keeps the vendor id the same one the backend knows, and the final query depends on that id.

The camera is the hard part. The screen opens a chooser dialog, and item 0 fires an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. Under Robolectric the activity probably checks that something resolves that intent, so I register a fake camera component in the shadow package manager with a matching intent filter in the default category. I also grant camera and storage permissions so no runtime permission path gets in the way. Then I take the started-for-result intent, write a small JPEG from a 20x20 bitmap to the file path in the output uri, and return RESULT_OK with null data. This mimics a real camera, which writes to the given file instead of returning a bitmap.

Vendor selection goes through a ListPopupWindow held in a private field, popupWindow1. It has no public accessor, so I reach it by reflection and call performItemClick(0). It is brittle, but it avoids changing production code only to make a test pass. The total and bill number go into ettotalamount and etproductmrp1. The second field's name is unclear, but it is the one that carries the bill number here. Then I click update_permanently1.

For the assertion, a success dialog alone is not enough. I wait for a showing dialog whose text contains "Uploaded successfully.", then query api/purchase/purchaseData with the first vendor's id and 0. I check that the response contains "bill_no":"B-77" and "bill_status":1, and I pass the body as the assertion message so a failure shows what came back.

Edge cases. Staff id 4 and the phone number must not clash with other tests' fixtures. The statics stay set after the test, which may matter for later tests. The photo path must be writable in the Robolectric sandbox. The new imports (Manifest, AlertDialog, ComponentName, IntentFilter, Bitmap, Uri, MediaStore, File, FileOutputStream, ArrayList, Collections, APIHelper, and the activity and dto classes) are the only other changes to this file.